RequestStateUpdater and the lambda classes around it are typed against short local names whose meaning is unclear, such as Action, Objects2, mc0 and o04. They do not line up with the Kotlin stdlib and kotlinx.coroutines types that callers pass and expect. This makes the code hard to read and fragile to call. The class should use the standard function, scope, unit and equality types, and its behaviour should stay exactly the same.

Right now RequestStateUpdater implements Action. It compares session ids with Objects2.equals, casts its extra capture to mc0, and returns o04.a as its unit value. The calling code, for example InterviewScreens, now hands over a CoroutineScope and Function1 callbacks. CallbackLambda and AudioAttachmentContent are being moved to Function1, Intrinsics.areEqual and Unit.INSTANCE in the same way. So this class should declare Function1. It should use Intrinsics.areEqual for the null-tolerant sessionId check and cast extra to CoroutineScope. In the disabled branch it should return Unit.INSTANCE. I am replacing the types in place instead of writing adapters around the old names. Adapters would keep two parallel vocabularies alive, and every cast inside invoke would still break if the wrong type arrived.

The guard has to keep its meaning. If the bookId or the sessionId does not match, the incoming state must come back untouched, so a late result from an older book or session still cannot overwrite newer state. areEqual must accept a null sessionId on either side. I still need to check that invoke matches Function1's signature, and that every caller now builds this class where a Function1 is expected. The Function0 import is probably needed by other branches. A test should cover three things: stale book or session ids leave the state unchanged, the disabled branch returns Unit.INSTANCE, and passing a CoroutineScope as the extra capture causes no ClassCastException.